Several test classes each keep their own copy of the same small helpers. One reads the album title line from the main activity. Another reports which drawable resource a view's background was created from. These copies sit in LyricsTest, PlaybackTest, AlbumsAndStateTest and LaunchTest. The copies should be merged into the shared test support so each check is defined once and reads the same everywhere.

Right now LyricsTest has a package-private static background(View) that calls Robolectric's shadowOf on the view's background and returns getCreatedFromResId. PlaybackTest's playIcon inlines the same expression for the play_play button. AlbumsAndStateTest defines its own titleLine(MainActivity) that reads textView_album from rootView through AppTestSupport.text. PlaybackTest and LaunchTest call that same text lookup directly. The duplication isn't a bug. But if the title view or the background check ever changes, four places drift apart.

AppTestSupport already holds text and launch, so it is the natural home. I'll add static titleLine(MainActivity) and background(View) there and delete the local copies. LyricsTest's two lyric_off/lyric_on assertions will call AppTestSupport.background. PlaybackTest keeps its titleLine and playIcon methods but makes them thin delegates, so its many call sites stay as they are. Nothing about behaviour changes, so the existing assertions are the check. They should still compare the same resource ids and title strings once the tests compile against the shared helpers. Any leftover shadowOf imports in LyricsTest probably need a look, because AlbumsAndStateTest still uses shadowOf on the popup.